When the event detail screen is opened from a deep link and the network comes back before the event has loaded, the app crashes because the reconnect handler refetches using an event that does not exist yet. Reconnecting should instead retry loading the deep-linked event.

Right now onNetworkConnected always calls getEventDetail(Integer.toString(event.id)). In the deep-link path, the setup sets isDeepLink and skips setupDataBeforeLoad, because event fields like name and media are null until the response arrives. Here event itself is probably null until scOnSuccess fills it in, so a connectivity change during that window dereferences null. The id we actually need is the status value the deep-link branch already has, but it is not kept anywhere.

I'll store that id in a field, deepLinkId, when the deep link is handled. The reconnect handler will prefer event.id when event exists and fall back to deepLinkId otherwise. If neither exists, it does nothing. I'm not reusing isDeepLink as the switch, because once the event loads, event.id is the right source either way. A test should open via a deep link, trigger a reconnect before any response arrives, and confirm there is no crash and the request uses the deep-link id.